The wallet-connect details binding no longer compiles. Its public constructor, which takes a View, runs several statements before calling super(...), and Java rejects that. The same problem appears in at least one other binding class. I need the class to build again, with each view still wired to the same binding index, so the wallet-connect details screen inflates and behaves exactly as before.

Right now `WalletConnectDetailsBinding(View)` calls `ViewDataBinding.mapBindings(null, view, 19, null, viewIndexes)`. It then declares typed locals for many of the views: `nameView` from index 3, `headerView` from 1, `iconView` from 2, `descriptionView` from 4, `networksView` from 9, plus several others. Only after that does it call `super(...)`. Java requires the explicit constructor call to be the first statement, so this fails to compile. I can't just inline `mapBindings` into every argument, because the view tree would then be walked once per argument. What I need is to compute the array once and then hand it to `super`.

The cleanest fix is for the public constructor to do only `this(view, mapBindings(...))` and delegate to a private constructor that takes `(View view, Object[] bindings)`. That constructor casts each element inline in the `super` call. Because the parameter keeps the name `bindings`, the rest of the body can still read from it. I need to check whether any later statements used locals such as `dataGroup`, `messageGroup` or `networkGroup`. If they did, those reads must go through `bindings[i]` directly. `PayrollHistoryItemBinding` has the same problem and gets the same two-constructor shape. A test should inflate the layout and confirm that each field resolves to the same index as before. For example, `nameView` should come from 3 and `networksView` from 9. It should also confirm that the binding count of 19 is unchanged.